Deleting a card from the review deck and then tapping Undo does not fully bring the entry back. Only the id, note, text, source, creation time and star come back. Anything else stored on the entry is lost, such as the AI-summary flag, its expiry, the routing status and the time it was sent to Obsidian. An AI summary restored this way silently changes kind, loses its expiry, and looks as if it was never transferred. Undo should restore the entry exactly as it was stored before the delete.

In handleReviewAction, the delete branch builds its undo snapshot by hand. It creates a new EntryEntity that copies only id, noteId, text, source, createdAt and starred from the in-memory entry, deletes the row, and passes the snapshot to showUndo. Every other column falls back to its constructor default when the entry is restored. That is why fields like aiSummary, expiresAt, routeStatus and obsidianAt go missing. A hand-written field list also breaks again each time a column is added.

I don't want to grow the list of copied fields. I want the snapshot to be the stored row itself. Inside the launched coroutine, and before deleteEntryById, I read it with app.repository.entry(entry.id). This also avoids trusting the deck's copy of the entry, which could be stale. If the row is already gone, the lookup returns null, and then there is nothing to delete or restore, so I return from the coroutine without offering Undo. Keeping the read, the delete and showUndo in the same coroutine keeps the existing ordering guarantee that a restore never runs ahead of the delete.

The existing ReviewDeckJobTest only saves plain shared texts, so it cannot see this bug. I'll seed the deck through app.repository.insertEntry instead. Each entry will be an AI_SUMMARY_NOTE with routeStatus, obsidianAt, aiSummary and a future expiresAt all set. The test records the second card's entity before swiping it down, taps Undo, and asserts that the restored entity equals the recorded one, so every field is checked.